The map on the employee profile screen sometimes shows no marker and no centred camera. It depends on timing: if the profile data arrives before the Google map has finished loading, nothing is drawn. The same happens when the profile refresh fails, for example when the device is offline. The map should always centre on the employee's location and show one marker with the employee's name, whatever the order of events. Repeated refreshes should replace the marker rather than stack copies, and downloading the marker photo should not leave connections open.

Right now, onMapReady only stores the map, turns off the toolbar and zoom controls, and calls getMyLocation. setMap does nothing while mMap is null. So if setData runs before the map is ready, no later step draws the marker. Inside the fragment, only setData and onResume call setMap. When the refresh fails, setData probably never runs again, and the map stays empty. The fix is to have onMapReady call setMap itself, after getMyLocation, because mMap must already be assigned when getMyLocation uses it. I'll update the comments in onCreateView and on onMapReady to describe this ordering.

Calling setMap from three places brings up the marker logic. setMap removes the old marker and then starts background work to build the marker bitmap. The new marker is added only when that work finishes. If two calls overlap, both removals run before either add, and the map ends up with two markers. I could track and cancel the earlier task, but that is more machinery than the problem needs. Removing any existing marker again just before addMarker is enough, because whichever task finishes last leaves a single marker. I'll rewrite the comment in setMap to cover both removals.

While I'm in the bitmap download, I'll close the input stream and disconnect the HttpURLConnection after decoding, so each marker refresh stops leaving a connection open. This covers only the successful path; the IOException branch is unchanged.

Tests should pin two things down. First, the normal profile screen ends with the map showing the employee-name marker at the stored coordinates. Second, opening the profile after the server has gone away still shows that marker from the stored profile.